Picking a language in the language settings dialog no longer takes effect. The dialog now reports choices with a different action type than the one the fragment checks for, so a selection drops to the empty result. Choosing a language from the list should switch the app's locale again.

Right now the fragment only acts when `dialogAction` is an `ItemSelected` and `getActivity()` returns a host. It reads the public `index` field and uses it to look up a `Locale` from `supportedLanguages.getLocales()` on the `LocaleResolver` with `CollectionsKt.getOrNull`. The dialog layer probably now delivers list choices as `ButtonAction`, which exposes `getIndex()`. If so, the `instanceof` check never matches and every tap falls through. I'll switch the import, the type check and the cast to `ButtonAction`, and read the index through `getIndex()`. Keeping a separate `ItemSelected` path would only preserve a type the dialog probably no longer emits.

The edge cases stay as they are. A null activity still skips the block, and `getOrNull` still turns an out-of-range index into a null `Locale` instead of throwing. The surrounding code is moving toward stdlib and datastore types, so I still need to check whether anything else references `ItemSelected`. A test should pin down three things. A `ButtonAction` with a valid index should resolve the matching locale and go through the language path. An index past the list should give a null locale. Any other action type should still return the empty result.